When a presentation is saved as a binary .ppt, the file carries no preview picture. Windows Explorer, the file's properties dialog and other tools that read the OLE2 SummaryInformation property set find no thumbnail. Files written by PowerPoint include a picture of the first slide there. The request is that every saved .ppt with at least one slide includes a thumbnail of slide 1, in the clipboard DIB form those readers expect. It should be sized the way the file properties display it, so that saved decks preview like any other .ppt in file browsers.

The binary save path currently builds a POIFSFileSystem and writes three streams into it: the "PowerPoint Document" stream, "Pictures" and "Current User". Then it calls writeFilesystem. No property set streams are written, so a reader that opens "\005SummaryInformation" gets nothing back. That is the whole cause. The fix is a fourth document in the same filesystem, written before writeFilesystem, under SummaryInformation.DEFAULT_STREAM_NAME.

I don't want to write the property set format by hand. POI's hpsf already does it. PropertySetFactory.newSummaryInformation gives an empty set with the correct section format id. I can put the thumbnail on the first section with PID_THUMBNAIL and type VT_CF, and toInputStream serialises it straight into createDocument. toInputStream can throw WritingNotSupportedException, so I wrap that in an IOException. The save method already propagates IOException.

The picture itself should be drawn by the same component the UI uses for file-property thumbnails, SlideThumbnailView, so it looks the same everywhere. Its getScaledSize reports the intended size in hundredths of a millimetre, 4233 on the longer side. I convert that to 96 dpi pixels by multiplying the width by 96/2540, then divide by the slide width to get a scale factor. After setScale, getThumbnailSize gives the pixel dimensions. I paint into a TYPE_INT_RGB BufferedImage that is first filled white, so transparent backgrounds don't come out black. The view is built with a null second argument. I should check that paintThumbnail tolerates that outside a live editor.

For the encoding I could write a BITMAPINFOHEADER myself, but ImageIO's "bmp" writer already produces a valid bitmap. A CF_DIB is that file minus its 14-byte BITMAPFILEHEADER, so I slice that off with Arrays.copyOfRange. The VT_CF value needs a clipboard data wrapper: a size that counts the format tag and the data (8 plus the DIB length), then -1 for a Windows clipboard format, then 8 for CF_DIB, then the bytes. The existing `le` helper, presumably a little-endian ByteBuffer allocator, builds this in 12 plus the DIB length bytes. I'll check that its byte order really is little-endian, because hpsf readers expect it.

On edge cases: a deck with zero slides has nothing to draw, so the stream is written only when slides > 0, and slide 0 is the one used. Very wide or very tall page setups just change which side gets the 4233 length. The view handles that through getScaledSize. Any rounding in getThumbnailSize could yield a zero dimension for extreme aspect ratios. That is unlikely with real page setups, but it's worth keeping in mind. The progress events and the other three streams stay exactly as they are. The class comment should mention the new content of the file.

The test should go through the real editor path. It starts an editor, uses Save As with the *.ppt filter into a temp directory, and reopens the file with POIFSFileSystem. Then PropertySetFactory.create on the root with the default SummaryInformation name should give a SummaryInformation whose getThumbnailThumbnail reports Thumbnail.CF_DIB as its clipboard format. That checks that the stream exists, that the property parses, and that the wrapper's tags are in the right order. I'll add it to the export jobs test as job 140 and widen that class's summary comment.